Several PopupMenu accessors are named for something they do not do. isSeparator also returns true for disabled items and out-of-range indexes. selectedValue returns the return state from the constructor, not the value of the selected item. getIdAt returns the icon. These names mislead callers and test authors, so the public methods should be named for what they actually return.

In PopupMenu, the public isSeparator(index) returns true when the index is outside the list, when the label is null, or when the state byte is 2. In practice it answers "can this item not be selected?". The real separator check is the private isGap, which only looks at a null label. The public selectedValue() just returns returnState. getIdAt returns item[0], which the class comment calls the icon. I'll rename these to isItemDisabled, getReturnState and getIconAt. Once the public name is free, the private isGap becomes isSeparator, since that is exactly its meaning. Related doc comments get fixed too: the class comment should refer to getReturnState, and the open/close comments wrongly mention finish and activate.

Every caller has to follow the renames. That means the ChatCanvas return-state handling for the group picker and the error, block and progress dialogs. It also means the PhotoTest and ChatTest assertions on disabled resolution and MSN entries. I'll rename buildGroupPicker's id parameter to returnState while I'm there. Other call sites probably exist and still need a look. Behaviour is meant to stay the same, so the existing tests, once renamed, should still pass, in particular that the 480x640 entry is disabled after a failed retest.